In BigTreeFeature, a large number of method and constructor parameters are all called "matcher", whatever they actually hold. The name is a foliage layer's centre in one place, a layer index in another, the start of a log line, an axis-length delta, or a height above the start. This makes the tree-generation code hard to read and review, and it is easy to mix up arguments when working on it. Each parameter should get a name that says what it represents. Tree generation must behave exactly as it does now.

Right now nearly every helper in BigTreeFeature takes a parameter named "matcher". In placeFoliageLayer it is the centre block that each horizontal offset is added to. In calcFoliageRadius and getNodeSize it is an integer layer index, compared against height * 0.3 or against leafOffset. In placeBranchBases it is the cluster position that leaf layers are stacked on. In placeLogLine and getLineObstruction it is the start of a line, and the delta is computed as end minus that start. In getMaxAxisLength it is that delta. In getLogAxis it is again the line start, and the horizontal distances are measured from it. In isAboveMinHeight it is a height above the start, compared against height * 0.2. The FoliageCoords constructor copies its coordinates from it.

The meaning of "matcher" is unclear, and it fits none of these roles. The existing comments already describe the roles in plain terms, such as "centred", "layer" and "start", so the names in the code lag behind the documentation.

My plan is to rename the parameters only: center, layer, clusterPos, start, delta, heightAboveStart and pos. Names are chosen to match the comments nearby. For example, getMaxAxisLength is called with a value the callers already hold in a local named delta, so the parameter takes the same name. In getLogAxis, start matches the argument placeLogLine passes to it. I considered going further, such as merging the duplicate stepping loop in placeLogLine and getLineObstruction or tidying the nested ternary in getNodeSize. I am leaving those alone, because mixing structural changes into a rename makes the review harder and adds risk to behaviour that should stay byte-for-byte the same.

The main risk is shadowing or collisions inside each method body. placeLogLine already has locals named delta, pos, steps and stepX, so I must not name its start parameter delta or pos. getLogAxis already takes a parameter named pos, so its first parameter becomes start. getMaxAxisLength has no local named delta, so that name is free there. In FoliageCoords, "pos" is fine as a constructor parameter even though the class extends BlockPos, because it sits beside foliageY without clashing. Every use inside each body has to be renamed along with its parameter. If any occurrence is missed, the compiler reports it, since "matcher" will no longer resolve.

Java parameter names do not affect signatures, so callers elsewhere in the project need no edits. Reflection or anything that relies on parameter names would be affected, but that is probably not in play here. No other code file needs to change.

A test should pin down that the behaviour is unchanged. Useful checks are calcFoliageRadius returning -1 below height * 0.3 and 0 at the top, and getNodeSize giving 2 on the first and last layers, 3 in between, and -1 out of range. The example in the comment, getMaxAxisLength of (3,-5,2) returning 5, is another. For isAboveMinHeight with height 15, the threshold falls at 3. For placeFoliageLayer with radius 3, (2,1) should be included and (2,2) excluded. If possible, generating a tree from a fixed seed before and after the rename should produce identical block placements.